Several methods across the codebase carry stray numeric suffixes: dealSearchData2, transferSearchData2, searchWithBodies2, onComplete2 on the download listener, getKey2, getLanguage3 and getCountry2. These names are confusing and read like leftovers. They should carry their plain names, with no change in behaviour.

In SearchTransferData, the public entry point dealSearchData2 checks the response for null and builds a type-to-data map. If the map holds data, it hands it to the private transferSearchData2. The log tags inside both methods already say "dealSearchData()" and "transferSearchData()", so the suffix is clearly noise. I want to drop it and not add forwarding aliases: the suffixed names carry no meaning, and keeping both forms would just prolong the confusion.

This is a pure rename, so every caller has to move in step. SearchViewModel calls dealSearchData2 and mentions it in a comment. It also defines searchWithBodies2, which I am renaming too. The same cleanup applies to FileDownloadListener.onComplete2, to its many anonymous implementations, and to getKey2 in the thumbnail loader callbacks. Because of the @Override annotations, the compiler will flag any implementation I miss. Any untouched callers of SystemUtils.getLanguage3 and getCountry2 still need a look. A test should confirm that dealSearchData keeps returning 0, 1 or 2 exactly as before.